The after-sale application screen labels the goods quantity as clothes-specific and shows it as a bare number. It should read as a generic goods quantity with a "数量X" prefix so the screen suits any product, and the screen tests should follow that label.

Right now the tests wait for the ApplyAfterSaleActivity to finish loading by checking that the view R.id.txt_clothesNum shows "1". That ties the readiness check to a clothes-specific view id and to a bare number. The screen is meant to display a goods quantity for any product, so the view is being renamed to txt_goodsNum, and its text becomes the quantity with a "数量X" prefix instead of only the digit. The layout and the activity code that fill this view also have to change, and any other reference to txt_clothesNum probably needs a look.

For both screens I wait on txt_goodsNum starting with "数量X" and not on an exact string. The prefix only appears once the order goods have been bound, so it still tells me the load has finished. It also avoids relying on how the number after the prefix is formatted. The rest of the flow stays as it is: the address click, the exchange choice, and the toast "请选择收货地址".